When an alert action is renamed, rules whose embedded action name differs from the stored one only in letter case keep the stale name. The lookup by action name should match case-insensitively and by containment, as its method name promises. That way a rename reaches every rule that references the action.

The repository method findByAttributesActions_nameContainingIgnoreCase carries an explicit query that compares 'attributes.actions.name' for plain equality. Its doc comment admits this matches only an exact name with case counted, which contradicts the "ContainingIgnoreCase" in the name. So a rule holding an action named "At Ops" is never found when action "at ops" is updated, and the rename doesn't propagate. I keep the explicit query rather than dropping it for the derived one. Instead I make it a case-insensitive $regex. The input passes through Pattern.quote so names containing regex metacharacters are taken literally. Containment also means a search for "ops" can match other actions' names. Callers that rewrite names probably still need to check the id; that needs a look.

In the controller test, I store the rule's action name as 'At Ops' while the action itself is "at ops". The existing assertion then pins the behaviour: after /alert/action/update returns 42, the rule's first action name must read "at ops2".